The game mode code no longer compiles against the reworked dictionary and searcher API. The searcher now exposes whether a match is exact under a different name, composing and building results are called on the Dictionary type instead of through an instance, and result objects expose their query differently. Update the game mode so word selection and the used-word check keep working the same way.

Right now the selection loop in GameMode reads searcher.found to decide whether the current match is exact. It skips exact matches that are already in usedWords and copies that flag into selection.exact. containsWord calls compose and buildResult on the dictionary instance and reads the result's d field to build the next result. After the API rework those members live elsewhere. The exactness flag is searcher.exact, compose and buildResult are reached through Dictionary itself, and the continuation is the result's query. So I rename each use and keep the control flow as it is.

The logic stays the same on purpose. Exact matches already used are still skipped by advancing the cursor and calling nextMatch. The GROUPING sort order is kept. containsWord still returns true as soon as it meets a composed match whose b is not in usedWords. The unused dictionary reference in containsWord probably needs a look afterward. A test should check two things. First, a sequence whose only exact matches are already used still reports an inexact match. Second, containsWord returns false once every candidate has been used.